In the birthday picker's time-select handler, the parsed date is held in a variable called begin2. That name says nothing about what the value is, so the code is harder to read. The variable should say it is the birthday, and behaviour must not change.

The handler formats the selected date through MyInfoActivity.formatDate and trims the result. It parses that string with a yyyy-MM-dd SimpleDateFormat, giving the local midnight of that day, and stores the milliseconds as a string with setBirthday. It then calls updateUserInfo. All of this sits inside a try that only prints any exception. The one problem is the local name begin2. It looks like something copied from date-range code and hides the fact that the value is the user's birthday.

I'm renaming it to birthday and nothing else. I'm not touching the parse format or the broad catch, so any error is still handled the same way and the stored millisecond value is identical. It is a local variable, so no other code depends on the name. I'm doing the same kind of rename in the sibling handlers and activities. No new test is needed beyond checking that choosing a date still saves the same birthday value and triggers the update.